The application class implements the picture selector's app hook through an unclear interface named e.s.a.a.s0.a, with an override `a()` returning `e.s.a.a.y0.c`. This is unreadable and probably won't bind to the library's real API. It should implement the library's actual interface and method so the selector finds its engine.

Right now AppShell extends BaseApp and also implements `e.s.a.a.s0.a`. It overrides a method called `a()` that returns an `e.s.a.a.y0.c` built from `LogTag()`. Those names are unclear and don't match anything in the picture selector's public package. The file already imports PictureAppMaster from com.luck.picture.lib.app, and that class probably expects the application to implement IApp and hand back an engine through `getPictureSelectorEngine()`. So I'll switch the supertype to IApp and rename the override to return PictureSelectorEngine, adding both imports. I'm not adding a shim or alias, because the real interface is the one the library checks.

`LogTag()` stays as the return value, so LogTag must implement PictureSelectorEngine. That is probably a separate fix in another file and still needs a look. Any other references to the old interface should move too. A test should confirm that PictureAppMaster gets a non-null engine from the application at startup.